The location listener that feeds the main screen still logs through the old `logging.core.Logger` and shows toasts through `ToastUtils.show`. The rest of the app now logs with Timber and toasts with `ToastUtils.showToast`. This file needs to follow the same conventions so that it builds and behaves like its neighbours. Riders should still see the same location error messages.

Right now `LocationListener` does two things on failure. When a fix cannot be used, it reads the `location_error` string from the view's resources and shows it via `ToastUtils.show`. When a fix arrives with a non-zero error, it logs the error code and info through `Logger.debug` with `presenter.TAG`, then toasts `getErrorInfo()`. Neighbouring code, such as `OrderExpressPresenter`, is moving from `Logger` to `Timber` and from `ToastUtils.show` to `showToast`. So this listener is probably the odd one out. If the old logger or old toast method is going away, it may not even compile.

I'm keeping the change mechanical. I swap the import and the two toast calls, and replace the debug call with `Timber.d` while keeping the same pieces of the message. The control flow stays as it is: the early return on error, the finishing-host check, and the rule that a failed fix leaves the stored location untouched. I don't want to rework the listener while migrating APIs. Any remaining `show` or `Logger` callers elsewhere still need a look. A test should pin down two things. An unusable fix toasts the `location_error` text. A failed fix toasts its error info without updating the stored location.